The cache helpers that mark a result as depending on PSI changes or the stub index can fail when a caller passes its dependencies as a typed array, such as an array of files. The helpers should accept any dependency array and always add their trackers.

Both createResolveDependentResult and createStubIndexDependentResult take a vararg of Any and append one more tracker with `dependencies + tracker`. The vararg is only Array<out Any>. The array a caller hands over can have a narrower element type at runtime, for example an array of files from Java or a spread typed array. Array `plus` copies the receiver and probably keeps that runtime element type. Storing PsiModificationTracker.MODIFICATION_COUNT or the stub index tracker into such a copy can then fail with an ArrayStoreException. Which `plus` overload is picked on an out-projected array is also not obvious.

I'll build a fresh array with `arrayOf(*dependencies, tracker)`. That always yields an array of Any, which holds any element. I won't cast or convert to a list, because the arrays are later spread into the varargs of the other helper. The dumb-service branch also adds to the array, so it needs a look for the same problem. A test should pass a typed array of non-tracker values to both helpers and check that the result lists every original dependency plus the expected trackers, without throwing.